Two problems in the data manager. First, the global RxJava undeliverable-error handler silently drops any exception that isn't one of the handled types, so real failures disappear with no trace. Second, fetching report reasons fails outright when the API returns a null response. In that case it should simply give an empty list. This keeps report screens working and makes unexpected errors visible in the logs.

The handler installed through RxJavaPlugins unwraps the error and forwards some types to the thread's uncaught exception handler. IllegalStateException is one of them, and the branches before it probably do the same. Every other type falls through the end of the lambda and is dropped, as the existing comment admits. I don't want to crash on those, since they are arbitrary undeliverable errors. So the smallest useful step is a warning via Log.w with the exception attached, placed after the last returning branch. The handled cases still return early and won't be logged twice. The comment should now say these errors are logged rather than dropped.

For getReportReasons, the API helper can emit ApiResponseNullException when the body is null, and today that error reaches the caller. I'll add onErrorResumeNext that maps only that exception to Single.just of an empty ArrayList and re-emits every other error unchanged. That way network failures still surface. Both ArrayList and ApiResponseNullException need to be imported in this file, which still needs a check. subscribeOn(Schedulers.io()) stays. Tests should pin down that a null-response error yields an empty list, that other errors still propagate, and that a normal list passes through untouched.